Push messages with target 20 are silently dropped when their resource has no extra payload, even though that notification only needs the resource title. Target 20 messages should still show a notification when extra is missing, and targets 19 and 17 should keep working as before.

Right now showNotification bails out early if entity, entity.resouce, or entity.resouce.extra is null. The comment even admits that target 20 only reads resouce.title, so a server message of that type with no extra never reaches its branch and no notification appears. The fix is to drop the extra check from the guard so only entity and resouce are required. Once I do that, the target 19 (serverMessageType) and 17 (serverMessageType1) branches can no longer assume extra is non-null. Their first access, extra!!.healthTip and extra!!.infoTip, has to become a safe call, extra?.healthTip and extra?.infoTip.

I'm keeping the existing extra!! inside each branch rather than rewriting it. A null check has already passed by that point, although this relies on the property not changing between reads. I'll update the comment to match.

Tests should check three things. Target 20 with a null extra still posts a notification. Targets 19 and 17 with a null extra return without crashing. Targets 19 and 17 with a populated healthTip or infoTip behave as before.